The scripted app runner can tap, type, clear fields and wait until some text appears, but it cannot wait until text goes away. Some flows show a transient message or progress label and only then become usable. A script cannot say "continue once this is gone", so steps fire too early or scripts need workarounds. I want a step that waits until a given text no longer shows, documented alongside the other steps and listed in the unknown-step error.

Right now the step interpreter in AppLauncher splits each step into a verb and an argument and dispatches on the verb. "wait" calls rule.waitUntil with a 60_000 limit, polling until rule.onAllNodes(hasText(arg)) finds at least one node. Any verb it does not recognise falls through to error() with a message that lists the accepted steps. There is no inverse of "wait". A script that has to get past something temporary, like a busy label shown during slow work, cannot express that. After each step the loop calls settle() and report(), so a new verb gets the same handling.

I'm adding a "gone" verb that mirrors "wait" with the condition flipped: poll the same hasText query until fetchSemanticsNodes() is empty. I'm giving it a 120_000 limit rather than reusing 60_000, because whatever a script waits out is probably slow background work and deserves more headroom. A negated check through "wait" would need its own syntax, and a separate verb keeps both readable. One edge case: if the text never showed or has already disappeared, "gone" returns at once. That suits scripts that only care that the screen is clear, but a script that needs the message to appear first should put a "wait" before it.

The KDoc step list and the error message both have to name "gone:TEXT", or script authors won't find it. A test should run a script where a label appears and then goes away, and check that "gone" blocks until the label has vanished, then lets the next step proceed. It should also check that a typo'd verb still produces the updated list.